The CRIB report screen crashes in two situations. The first is when a failed response cannot be read as a standard error payload: the handler that should show an error message throws instead. The second is when the user presses the proceed/register button before the CRIB status has finished loading, because the KYC check runs against data that is not there yet. Both paths should fail gracefully. The error handlers should fall back to the generic server error message. An early button press should fetch the status again instead of crashing the app.

In CribReportFragment there are two response handlers, including the one in loadCribStatus. Each catches an exception from its normal parsing. Inside that catch it parses the response again as an IpayResponseObject and turns getResponseObject().toString() into an IpayError. Then it calls ipayError.getErrorCode().equalsIgnoreCase("504"). Several things in that chain can fail: the body may not be valid JSON, getResponseObject() may be null, or the error code may be null. Any of these throws from inside the catch block, nothing catches it, and the app crashes. That is the opposite of the handler's job, which is to show a friendly message.

checkKycAndProceed has a different problem. It dereferences cribResponse.getKycEkycDetails() straight away. The existing comment already says that if the button is pressed before loadCribStatus fills cribResponse, the getter calls fail on null. So the crash is known and is only documented.

For the handlers, I plan to wrap the fallback parse in its own try, leave ipayError null on failure, and guard every branch with a null check. Writing "504".equalsIgnoreCase(...) also covers the case where the error code itself is null. When nothing can be parsed, control falls through to the existing else branch, which shows error_server. That is the correct generic result. I won't try to make the parsing itself more accurate. The aim is only that this path never throws.

There is a difference between the two 504 branches: one passes 1012 to showInfoDialog and the other passes 504. The comment notes this. I'm leaving those values alone, because what the activity does with them is outside this fix and still needs its own look.

For checkKycAndProceed, I could disable the button until loading finishes, but that touches the view setup and the load callbacks. It is simpler to return early when cribResponse is null and call loadCribStatus() again, so the user gets a fresh attempt instead of a crash. I'll reword the comment to match. This method probably still dereferences getKycEkycDetails() without a check, so a response with null KYC details could still fail. I'm not widening the scope to cover that here.

The sibling fragment, CribReportFragment2, has the same unguarded pattern in its error handlers. It gets the same treatment so the two screens behave alike. In its first handler the error is parsed and then ignored, so that parse can simply be dropped and the exception printed.

Tests should feed each handler several failure inputs: a non-JSON body, a body with a null responseObject, and an error with a null code. Each should show the error_server message and none should crash. A proper 504 error should still show the connection dialog. A proper error message should still be shown as-is. Calling checkKycAndProceed with cribResponse unset should start a status load and should not start ActCribDetails.